The helper that lets a page start other pages and get results back goes by several unclear names across the codebase: o40, ResultLauncher, RouteCallback, RouteNavigator, RouteContext. In the solution item click listener it is o40. This should be one readable name everywhere, so readers can tell it is the same helper.

SolutionItemClickListener stores a field called resultLauncher, typed as o40. The constructor takes it along with the item binding and a zw action, and the field is probably what opens a page when a solution item is tapped. SolutionAdapter, SolutionComponent and renderVerifyState pass this same object down. Elsewhere it shows up under other names: ResultLauncher, RouteCallback, RouteNavigator and RouteContext. The type name o40 says nothing about the object. I am choosing PageHelper as the single name and renaming the type in every place, not adding aliases. Aliases would keep two names around.

In this file only the import, the field type and the constructor parameter type change. The field and parameter keep the name resultLauncher and nothing else changes, so the compiler is the main check. Other code has to move in step. Method calls like launchForResult become open, and navigate(intent, retries) becomes launch(intent, requestCode). Activities now expose pageHelper, and fragments expose uiHelper. Because the renamed methods are not a pure type rename, a smoke test should confirm that tapping a solution item still opens its page. A second test should confirm that the parental verify flow still calls renderAfterVerified when the result is RESULT_OK.